On the "add authority member" screen, a group's member list is sometimes ordered wrongly. Someone who is admin of an earlier group gets floated to the top of a later group's list, as if they were that group's admin. Each group should be ordered using only its own admin. The adapter should still learn every admin. Separately, if the loading task finishes after the screen has been destroyed, it can crash trying to touch helpers that are already gone. It should quietly do nothing instead.

The background load walks the groups for the department. For each group it reads a single admin row and puts that user id into adminMap. It then fetches the group's doctors ordered by _order and sorts them with DoctorComparator(adminMap). adminMap is shared across the whole loop, so by the time a later group is sorted it already holds the admins of every earlier group. A doctor who belongs to several groups is therefore treated as admin in groups where they are not. adminMap is also handed on, probably to the adapter, so I can't just stop filling it.

The smallest fix is to build a fresh per-group map inside the loop, holding only this group's admin, and give that to the comparator while still filling adminMap for the adapter. Clearing the shared map would break the adapter, and copying it would not fix the leak. A group with no admin row gets an empty map, so its list keeps the _order ordering, assuming the comparator is stable for non-admins. AllotDoctorActivity has the same pattern with adminDoctor and needs the same treatment.

For onPostExecute, isFinishing() alone does not cover a task that completes after onDestroy. My understanding is that onDestroy nulls showingHelper, so showingHelper.eventEnd(2) would throw. I'll also require showingHelper to be non-null. The sibling activities need the same guard. A test should check that a doctor who is admin of group A sorts by _order in group B, and that a late onPostExecute after destroy does not throw.